Opening hours written with a closing time of "24:00" crash the hours check instead of being treated as unreadable; they should simply count as a day without hours. Separately, resizing a table on the floor plan makes it jump, because its new position is wrong.

The time parser splits "hh:mm", drops non-numeric parts, and hands two ints to LocalDate.atTime. Its comment says bad input yields null, but "24:00" gives two valid ints. atTime then throws for hour 24, so an exception escapes instead of null. I'll wrap the atTime/atZone call in runCatching and return null on failure. That also covers minute 60 or negative-looking values, without adding explicit range checks that could drift from java.time's rules. A test should pin down that Tables.open returns null when every day is "17:00"–"24:00".

In FloorPlanBody, the resize gesture ends by passing done.left/done.top as the position for both features and tables. Tables are placed by their centre, so a resized table shifts by half its size. I'll pass the rect's centre when it's a table and keep top-left for features, with a comment on the two conventions. Width and height stay computed the same way.